TaskRunner refers to the bottom sheet state, its sheet values and the text layout's paragraph container through unclear short type names (p46, q46, zj4). Readers cannot tell that these are a bottom sheet's state, its values and a multi-paragraph layout. They should be typed as the Material3 and Compose UI types they are, so the sheet logic and caret code can be read and checked against the library.

In the kind-2 branch, TaskRunner casts its first captured value to p46 and its second to CoroutineScope. It asks sheetState.d.d whether the sheet accepts q46.PartiallyExpanded, and if it does, it launches kg4 on the scope. It returns true either way. Further down, the caret-position code reads layoutInput.b as a zj4. It then calls d(index) on it to get the line before it reads the line bounds. These are SheetState, SheetValue and MultiParagraph. Other files are being moved to the same names (SheetStateEffect, DispatchLambda, DispatchLambda2, SwitchInvokable), so I should match them here. If I don't, TaskRunner's sheetState no longer has the same type as SheetStateEffect's.

I am only adding imports for androidx.compose.material3.SheetState, SheetValue and androidx.compose.ui.text.MultiParagraph and changing the declared types. The field and method accesses stay exactly as they are (d.d.invoke, b.d(index)), so behaviour must not change. Renaming those members as well would be a wider change than I need now. A test should check that kind 2 still launches only when PartiallyExpanded is accepted and still returns true, and that the caret line lookup gives the same bounds as before.